Debug logging is inconsistent across the adapters and popups. Each file imports a different AppLogger from a different package (logging, logger, util), with different call shapes. Logging should go through the one shared helper used elsewhere, so these classes stay consistent and compile against a single logging entry point.

In TipAdapter, bindTip sets the name and the district-plus-address text. It then logs the address, name and district under the "convert" tag through logging.AppLogger.log. The sibling files each reach a differently packaged AppLogger: logger.AppLogger in QRCodePop and util.AppLogger with a nested logger object in WorkbenchItemAdapter. That scatter is the problem. The shared helper is timer.LogHelper with logError(tag, message), so I switch the import and route the call through it, keeping the same tag and message string.

The surrounding binding logic stays as it is. That includes the checkedList size guard and the layoutPosition lookup. The same swap goes into QRCodePop and WorkbenchItemAdapter. The latter also moves from AppContext.context to BaseApplication.context for Glide. Other callers of the old AppLogger variants still need a look. A build check should confirm nothing still imports the old packages.